The base screen configurator is being reworked and no longer carries the three "shown" flags. The inside-tutorial subscription configurator must keep working with it. It should be shown only when the inside-tutorial flag is set, still report a first start correctly, and keep its parcel format.

Right now InsideTutorialSubsConfigurator overrides handleFirstStartShown, handleAfterFirstShown and handleInsideTutorialShown from DefaultConfigurator and passes all three up to its constructor. The reworked DefaultConfigurator takes trigger, hideHeader, hideFooter and enabled instead, and probably exposes an overridable isFirstStart. So those overrides and named arguments no longer line up. I could put the three flags back into the base, but they are specific to this offer, so I keep them in the subclass instead.

The three flags become plain vals on the subclass, because the parcel code still writes and reads all three as 1 or 0 in a fixed order. I pass enabled from handleInsideTutorialShown. I set hideHeader and hideFooter to false, which I assume keeps the current layout. I override isFirstStart to return handleFirstStartShown, with a note that the first start's offer writes "subs.firststart.shown" when it pauses. handleAfterFirstShown no longer feeds the base at all, and only travels through the parcel. Any caller that read the handle* flags through a DefaultConfigurator reference needs a look.

A test should round-trip the configurator through a Parcel and confirm that all fields survive in order. It should also check that enabled follows the inside-tutorial flag and isFirstStart follows the first-start flag.